In the purchased novels list, an item with no exclusive type still shows the exclusive badge view, but with its image cleared. The result is a blank or odd space. The badge should appear only when an item really has an exclusive type other than none.

In NovelPurchasedViewHolder.bind, the badge's visibility comes only from comparing data.exclusiveType against ExclusiveType.NoneExclusive. A null exclusiveType is not equal to NoneExclusive, so the badge stays visible. The image call then falls back to resource 0 through the elvis operator, which clears the drawable. The existing comment describes this exact behaviour, so it reads as a known gap rather than something intended. I want null to count as "no badge", the same as NoneExclusive.

The smallest fix is to also check for null in the visibility condition. I keep setImageResource with the 0 fallback, because clearing the image still matters when a recycled view moves from an exclusive item to a non-exclusive one. I could have mapped null to NoneExclusive in the model. That would reach beyond this adapter, though, and other code that reads exclusiveType would still need a look first. Once the code is fixed the comment is wrong, so it goes. A test should bind three items, one with null, one with NoneExclusive and one with a real exclusive type, and check that only the last shows the badge.